The result list fragments still hold leftovers that do nothing. They copy the cached results into an array that is never read, and they build progress dialogs that are never shown. Please drop this dead code so the search and cache-loading paths are clearer and do no needless work.

In ResultListFragment, the cache-loading code takes the list from resultListDataSource.getAllItems() and copies it into a result_list_items array via toArray, but then assigns and adds the list itself, so the array is dead. Both the search button's onClick and Search_clk construct a ProgressDialog from the application context and then never show, dismiss or reference it. ResultListWithSliderFragment has the same three patterns in get_cached, its search onClick and Search_clk, so I clean both files together to keep them consistent.

I delete these locals outright rather than wiring the dialogs up to actually show, since showing a dialog built on an application context is not what these paths are meant to do. The ProgressDialog import may end up unused afterwards and still needs a look. Behaviour stays the same: the list assignment, addAll and date formatting are untouched. A test only needs to confirm that searching and loading cached items give the same results as before.